This group-list screen doesn't build against the real libraries it uses. The calls for loading the add-icon image, finishing the list's refresh and load-more states, the list's loading callbacks, reading the status-bar colour, putting the status bar in light mode and adding a later page to the list all use short, unclear method names that don't match those libraries' APIs. I want the screen to compile and behave as intended: page 1 replaces the list, later pages append, and load-more stops when there is no more data. It should also read consistently with the other activities being cleaned up.

Today the activity calls things like Glide.a(this).a(...).a(70, 70).a(rightButton), recycler.a() and recycler.c(), ContextCompat.c(...), ValidUtils.applyStatusBarMode and adapter.addItems. Its anonymous XRecyclerView.LoadingListener overrides methods named i_() and e(). None of these match the names Glide, XRecyclerView, ContextCompat and the project's helpers expose, so the class can't compile and nobody can tell what a call does. The intent is clear from context. The image chain is with/load/override/into. The two recycler calls end load-more and refresh. The listener callbacks are onLoadMore and onRefresh. The colour lookup is getColor.

I'm mapping each call to its real name rather than wrapping the odd names in local helpers, since that would keep the confusion. For the status bar I'm using ValidUtils.setStatusBarLightMode. The other activities being fixed call it under differing names (validate, setLightStatusBar, applyStatusBarMode), so one shared name is the point. Whether ValidUtils actually declares that method with that signature still needs a look. The same goes for appendItems on this adapter: it has to exist and append, not replace, or the page-2+ branch breaks.

One subtlety is naming. This activity has its own @Override onLoadMore(), probably from the view interface, that completes both recycler states. The listener is an anonymous class, so renaming its methods to onLoadMore and onRefresh doesn't clash with the outer method. In NewFriendsActivity the activity itself implements LoadingListener, so the same rename there does collide. I'm leaving the anonymous onRefresh empty, as it is today. The hasMore check in the listener's onLoadMore stays, with its toast and no-more-data path. Tests should check that the class compiles, that showList with page == 1 replaces the items and otherwise appends, and that both completion calls run in showList and in the outer onLoadMore.